The use cases and their dependency providers type the stored tables as the opaque `com.b.a.a.b.b_2` and call methods named a(), b() and c(). That makes the storage code hard to read and maintain. They should use the database library's `RxTable` type and its descriptive method names instead.

Right now TimelineUseCaseFactory.invoke looks up three dependencies in constructor order: the network token, the model parser token and then the articles table token. It casts the third lookup to the raw `com.b.a.a.b.b_2` before passing it to TimelineUseCase. TimelineUseCase itself is moving its `articlesTable` field and constructor parameter to `com.database.library.rxtables.rx.RxTable<Article, Long>`. Its calls move to `blocking().insertAll` and `getAll`. So this cast has to change to the raw `RxTable`, or the factory will no longer match the constructor.

The same edit is needed in every provider that feeds a table into a use case. That covers ArticleUseCaseFactory, AcademicDataUseCaseProvider and EvaluaInfoUseCaseProvider, plus the comments in ModuleConfig that name the old type. I'm keeping the raw cast rather than adding generics, because the other providers use the same raw-cast style. Token order and the lookup calls stay the same.

A test should check that the factory builds a TimelineUseCase when the articles token resolves to an `RxTable`. It should also check that a failed fetch still falls back to the stored articles.